Callbacks and composables across the app still return the unit result through the opaque `G2.r_2.a` holder, not the standard Kotlin `Unit`. Every lambda-style return should use `kotlin.Unit.INSTANCE`. That makes the code readable, and callers expecting Kotlin's `Unit` get the proper singleton.

In `DetailLoadEffect.a()`, both switch branches end in `return r_2.a`, with `r_2` imported from `G2`. One branch launches `LoadMovieTask` after working out the movie image, and the default branch launches `FavoriteUpdater` once `started` is false. Nothing reading this code can tell that `r_2.a` means "no value". The same pattern repeats in many classes that implement the `S2` function interfaces. I'll swap the `G2.r_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The launch logic and the `started` guard stay exactly as they are.

The `G2.r_2` import is used only for these returns here, so I can replace it rather than add a second import. Other files reference `G2.r_2.a` fully qualified, and those need `kotlin.Unit` added next to their existing imports. Some of them also import `H2.r_2`, which is a different type, so I have to be careful not to touch it. Any caller that compares against `G2.r_2.a` by identity still needs a look. A test should check that both branches return `Unit.INSTANCE` and that each launches its task only once.